The school search paging test only checks that scrolling to the last row of a full 20-row page ends with a certain number of rows and a 20-to-40 window. It never checks that the next page is asked for only once while a request is running. It also never checks that scrolling again after a short last page asks for nothing more. Duplicate or extra requests could slip through unnoticed. The test should pin down both, plus that the first page stays in place.

Right now `endOfFullPageLoadsTheNext` shows 20 schools, scrolls to position 19, and waits until the list holds exactly 24 rows. It then asserts `pageStart` 20, `pageEnd` 40, that `schools[19]` is still "SMA Bandung 20", and `isLastPage`. Waiting on a fixed row count ties the test to how many rows the backend returns for the second page. It also says nothing about how often the request fires. If one scroll triggered two loads, the test would not notice.

I want to wait on the paging state instead: `pageStart` reaching 20, with `pageEnd` at 40. While that request is probably still in flight, I send one more scroll event. I build a `SearchScrollListener` for the activity and call `onScrolled(list, 0, 0)` directly, then assert `pageStart` is still 20, so no second advance happened. I could scroll the RecyclerView again, but the list is already at its end, so a direct `onScrolled` is the clearer way to raise the event. I need to check that this listener reads its state from the activity, so a new instance behaves like the attached one.

Next I wait for `isLoading` to go false. The first page must be intact at index 19, and the short second page must set `isLastPage`. The test only assumes that page holds fewer than 20 rows, not an exact count. Last, I scroll to the new end, idle the main looper (which needs the `Looper` import), and assert the window still reads 20 to 40, so a finished last page triggers nothing. The test's doc comment should say "asks once" and mention that the first page is kept.